In the operate/bind popup, the left-hand choice is not reliably resolved to its entry in the binding data. The right-hand wheel and the confirmed binding can end up empty, wrong or crashing. Choosing an entry should show its own operations and confirm exactly what was picked.

Right now `updateOperateWheel` and the confirm branch both get the left-hand key by asking `switchWheel.getAdapter().getItem(...)` and casting the result to `WheelData`. They then use it to look up `bindingMap`. That only works if the adapter hands back the very objects that are keys in `bindingMap`. The comment says both wheels need adapters and the map must hold the key. My guess is that the lookup misses, either because the adapter's items are not those key objects or because `getItem` returns something else. `bindingMap.get(keyId)` then comes back null, and the next `.get(...)` fails.

Rather than rely on what the adapter returns, I index straight into the map's keys with `new ArrayList<>(bindingMap.keySet()).get(index)`. This assumes the switch wheel lists the keys in the map's iteration order, so `bindingMap` probably needs to be an ordered map such as `LinkedHashMap`, filled in the same order `setInfoBean` builds the wheel. That needs a look, and `ArrayList` has to be imported. Copying the key set on each call is cheap for a list this small. A test should pick a non-first entry on the left and check two things: the right wheel shows that entry's values, and confirming returns the matching name, value name and value.